Three entries on the Me tab have no test coverage: the poetry lists button (诗单), the my-creations button (我的创作), and the header's personal page (主页). The other Me-tab entries, such as the audio play line, are already checked. If any of these three stops opening its screen, or its screen fails to start, nothing catches it. A test is wanted that signs in as a user, taps each of the three, checks that the right screen is opened, and checks that the screen actually comes up.

The test class already clicks through several Me-tab entries. For example, the audio line test clicks tab_my, then my_playLine, and asserts on the component class of the next started intent through the next(main) helper. No test touches my_plist_btn, my_create_btn or my_page_info. These entries probably only make sense for a signed-in user, so I sign in first with AVUser.loginByMobilePhoneNumber and wait on a flag with Screens.waitFor, the same way other tests wait on asynchronous work.

The three entries follow the same pattern, so I drive them from one small table of view id and expected activity class rather than writing three near-identical tests. For each entry I click the view, take the next started intent, and compare its component class name. Checking only the class name would miss a screen that crashes in onCreate because of missing extras. So I also build the target activity from that exact intent with Robolectric.buildActivity, run setup(), and assert the window exists. Casting the class with asSubclass(Activity.class) keeps the generic call typed. The test needs imports for MyPoetryListActivity, MyQuoteActivity and UserInfoActivity. Intent, Activity and assertTrue are probably already imported, but that still needs a look.

One detail matters. next(main) has to consume each started activity in turn, so the second click's intent is not confused with the first's. I am relying on the helper popping the next started activity, and that needs checking. Separately, the plans test elsewhere waits only for the poem's menu button before tapping. It should also wait until work_content exists and has text, so the menu acts on a fully loaded poem.